Design and style classes compare their packed `long` background colors through an opaque helper, `d2_2.y`, and import an unclear `d2_2` type. Readers cannot tell what these calls mean. I want `SearchPageDesign.equals` to compare `backgroundColor` through a clearly named color-equality call, matching the sibling style classes. Behaviour must not change: designs with the same color and styles stay equal and still hash alike.

Today `SearchPageDesign.equals` compares `alertDialogStyle`, `searchBarStyle`, `resultTitleStyle` and `noResultTextStyle` with `Intrinsics.areEqual`. Between them it compares `backgroundColor` with `d2_2.y`, and the file imports `androidx.compose.ui.graphics.d2_2` only for that. The comment explains that this is not plain `==` and that `hashCode` goes through `p4_2.a`. The same cleanup is happening in `SearchBarStyle`, `RelatedSeasonsStyle` and `EpgStyle`. Their color checks move to `bridge.GraphicsBridge.colorEquals`, and `SearchBarStyle.hashCode` moves to `colorHashCode`. So I route this class through `colorEquals` as well, import `Color` in place of `d2_2`, and update the comment.

I leave the comparison order and the other four operands alone. I keep the non-`==` comparison rather than inlining a raw `long` equality, because the existing comment treats color equality as something distinct. `hashCode` here still uses `p4_2.a`, which I am not touching. I still need to check that `colorEquals` and `p4_2.a` agree, so equal colors hash alike, and that nothing else in this file relies on `d2_2`.

A test should build two designs with identical styles and the same `backgroundColor` and assert that they are equal with equal hash codes. It should then change only the color and assert that they are not equal.